In the categories list, a row whose icon entry is blank can show the icon from a different category when its view is reused while scrolling. Rows without an icon should show no icon, so users aren't shown a misleading image next to a category.

In NewCategoriesAdapter's bind step, the icon is loaded only when model.categoriesIcons[position] is not blank. If it is blank, nothing touches categoryIcon. The holder is recycled, so its image view still holds whatever the earlier bound row loaded, and that image carries over. The fix is to always call loadImage and pass null for a blank entry, so the view is cleared. This relies on loadImage accepting a nullable value and clearing the image on null. The sibling change in CategoriesWithTitleViewHolder, which now passes item.categoryItem.icon straight through, points that way, but I still need to check loadImage's signature and what it does with null.

I prefer this over adding an else branch that clears the view by hand. It keeps the clearing logic in one place, and both view holders behave the same. Indexing categoriesIcons in step with categories stays as it is. A test should bind a holder with an icon, rebind it to a position whose icon is blank, and check that the image is cleared. It should also check that a non-blank icon still loads.